The activity-liveness helper and the event tracker this dispatcher uses are moving to shared packages, and the other call sites are already switching over. This dispatcher still points at the old locations, and its liveness check uses a different method name from everyone else. It should use the same shared helpers, so the codebase has one consistent way to check liveness and report events, with no change in behaviour.

Right now the dispatcher imports `ActivityStack` from the base utils package and `EventTracker` from the core track package. In case 21 it casts the target to an `Activity` and only goes on to the rating-prompt timing logic when `ActivityStack.isAlive(activity)` returns true. That logic reads the stored decline time, where -1 means no decline, and uses intervals such as 1296000000 ms, which is 15 days. The other callers being migrated all use `isActivityAlive` on the stack helper, so this spot is the odd one. I am switching it to `ActivityStackManager.isActivityAlive` from `app.util2`, which gives one name across the codebase, and moving `EventTracker` to the `analytics` package alongside it.

The gate's meaning must stay exactly the same. A finished or destroyed activity gets no dialog, and a live one falls through to the same timing checks. I still need to confirm that the new `isActivityAlive` treats finishing and destroyed activities the way the old `isAlive` did. I also need to check that every `EventTracker` method this file calls has the same name and signature in the new package. A test should pin down case 21: a finished activity shows nothing, and a live activity with no stored decline reaches the prompt path.